The OSR jobs tests are harder to read than they need to be. Several tests reach the appointment list through a small wrapper that only returns the fragment's `recyclerView`. The row-tapping helper has a name suggesting it targets a slot row, when it just clicks the first row. Two widget imports are unused.

The "no subscription" case goes further: it deletes the subscription by hand from two separate JSON objects instead of asking the fake backend to clear it. That is fragile if the backend keeps that state elsewhere.

The tests should read directly, and set up the expired and missing cases through the backend the same way.

Today `OsrJobsTest` uses a static helper, `rows(list)`, that does nothing but return `list.recyclerView`. Its call sites include the item-count assertions, the admin adapter type check, the visibility check on the expired screen, and `openRow`. The indirection adds no meaning and hides which view is under test. `tapSlotRow` measures and lays out the RecyclerView, then clicks `R.id.layoutMain` on the view holder at adapter position 0. So it taps the first row, whatever that row is, and the "slot" in its name misleads. The `Spinner` and `TextView` imports are probably leftovers; I should confirm that nothing else in the file still uses them before dropping them.

The more substantive problem is the subscription test. For the expired case it calls `backend.osr.subscribe(society, <yesterday>)`, which goes through the fake backend. For the missing case it does `society.remove("osr_subscription")` and also `resident.getJSONObject("society").remove("osr_subscription")`. That second call shows the test already knows the subscription lives in more than one place. Any future copy the backend keeps would be missed. The two halves of the same test also set up state in different ways.

I'll express "no subscription" as `backend.osr.subscribe(society, null)`, so the backend owns clearing the state wherever it stores it. The alternative is to keep the manual removals and add another one for every new copy, which just spreads knowledge of the backend's internals into the test.

This depends on `subscribe` treating a null date as "remove the subscription". It must not write a literal null or the string "null" that the app might read as present-but-expired. The app shows `no_osr_configured` for both the expired and missing cases, so that mistake could slip through this test unnoticed. I need to check `subscribe` in the fake backend and make sure it removes `osr_subscription` from the society and from the resident's embedded society, or from whatever it updates today. If it doesn't handle null, that helper has to change alongside this test.

For the rest, I'll inline `list.recyclerView` at each call site, delete `rows`, and rename `tapSlotRow` to `tapFirstRow`, keeping its measure, layout and click steps unchanged. `openRow` keeps its behaviour of tapping and then returning the next activity of the requested type.

The test itself should keep pinning down the same things it does now. For an expired subscription, the list is `GONE`, the add button is `GONE`, and the error text equals `no_osr_configured`. For a missing subscription, reopened through the backend, the same error text appears. The count and adapter-type assertions for resident, admin and staff views stay at 2, 2 and 1 as before.